The main screen still calls its shared helpers and the AdColony setup through names that no longer match the rest of the app. The other screens (splash, roulette, videos, verification, VIP) all go through one common helper class. The main screen uses a different one, and it starts AdColony through a call whose name is unclear instead of the SDK's documented `AdColony.configure`. The main screen should use the same helper as every other screen and the standard AdColony setup call, with no change in what it does. This keeps one helper to maintain and keeps the project building.

Right now `MainActivity` sends all of its shared behaviour through `AppUtil`. In `refreshState` that covers VPN detection, which hides the `scrollView` and shows `vpnLayout`. It also covers typeface styling of the buttons and points text, `fetchAlerts`, `checkWithdrawStatus`, `sendAutoclickReport` in the "g" and "r" auto branches, and `isNetworkConnected` plus the screen width and height that go into the evangelize URL. The WebView client's "avisado" redirect builds the same URL from the same width and height calls. The TextToSpeech error path calls `showToast`. In `onCreate`, `scheduleJob` runs with 20 * 60 on API 23 and above. AdColony starts with `a_2.j(this, "YOUR_ADCOLONY_APP_ID")`, imported from `com.adcolony.sdk`, and it is unclear what that name refers to.

The screens that arrive alongside this one (`Splash`, `RoletaActivity`, `VideosActivity`, `Verificar`, `VipActivity`) all call `AppHelper`. That includes `isNetworkConnected`, `showToast`, `randomInt`, `checkCaptcha`, `initAds` and `fetchRoulette`. If `MainActivity` keeps calling `AppUtil`, it either depends on a second helper that drifts away from the first, or it stops compiling once `AppUtil` is gone. The fix is to point every call in this file at `AppHelper`. I also switch the SDK setup to the public `AdColony.configure(this, "YOUR_ADCOLONY_APP_ID")` and change the import to match.

I could leave a thin `AppUtil` that forwards to `AppHelper`. That would spare this file, but it leaves two names for the same thing, and every new screen already uses `AppHelper` directly. Renaming the calls in place is simpler and leaves the logic alone. Each call keeps its arguments exactly as they are: the activity or application context, the "versão" and "uid" preferences, and the 20 * 60 interval. The branch order in `refreshState` stays the same. So does the "auto" reset to "a" before the report, and so do the HTML messages and URL formats.

I still need to check that `AppHelper` has every method this file uses, with matching parameter types. That list is `hasVpnConnection`, `applyTypeface`, `fetchAlerts`, `checkWithdrawStatus`, `sendAutoclickReport`, `isNetworkConnected`, `getScreenWidth`, `getScreenHeight`, `showToast` and `scheduleJob`. The new screens only prove some of them exist. `AppHelper` is probably in the same package as this activity, so no import is needed. I should also look for any remaining `AppUtil` references elsewhere in the project, and make sure the AdColony SDK version in the build really exposes `configure(Activity, String)`.

One edge case is `Integer.parseInt(prefs.getString("removido", ""))`, which throws on the empty default. `Splash` now writes "0" when the key is empty, so the normal launch path is covered. Reaching `MainActivity` some other way with no value stored would still throw, and that is unrelated to the rename. VPN handling is still evaluated twice in `refreshState`: once to toggle the layouts and once to decide whether the remote page loads. Both calls go to the same helper, so their results stay consistent.

A test should confirm that the project compiles with no `AppUtil` references left. It should also check that `refreshState` shows `vpnLayout` when a VPN is detected, and that the evangelize URL still carries the version, width, height and uid in the same positions. In the "g" and "r" branches, "auto" must be reset to "a" and a report sent, and the next refresh must land on the normal page. On startup, AdColony setup and job scheduling (API 23 and above only) should still happen once in `onCreate`.